Screens and click handlers log analytics through an unreadable helper, `h_2`, whose `a` and `b` calls don't say what they send or where. Callers should read plainly as logging a Facebook event or a Firebase event. That way maintainers can find and audit analytics calls without guessing.

Right now DrugDetailsActivity imports `h_2` and calls `h_2.a(context, ...)` twice after starting `LoadTabsTask`, once with "fb_mobile_content_view" and once with "DrgDetailsActivity". Elsewhere in the app the same helper has a second method, `b(context, bundle, name)`, and call sites pair the two. The names carry no meaning, which is the whole problem. From the "fb_" event name, `a` probably logs to Facebook and `b` to Firebase, but I should confirm that against the helper's body before renaming.

I'll give it a readable home, EventHelper in app.util, with `logFacebookEvent` and `logFirebaseEvent`. I'll keep the argument order and types unchanged so every call site is a mechanical swap. Renaming only the methods inside the old class would leave the meaningless class name behind. The event strings stay exactly as they are, including the "DrgDetailsActivity" spelling, so existing dashboards keep matching. The null bundle passed to the Firebase call has to keep working. Every other caller, in activities, fragments and listeners, has to move too, including the fully qualified references. A test should check that each method still forwards the same event name to the same backend.